Reading a bridge's WLAN assignment always fails today with UnsupportedOperationException, so ensureBridgeAssigned reports a failure for every bridge. The app needs to actually read the MAC address of the bridge's Wi-Fi interface, so that setting up a new bridge's Wi-Fi can finish.

Right now privateBleGetWlanAssignment throws unconditionally, because no command or answer decoding existed for it. The comment says ObteLioDevice.ensureBridgeAssigned turns that into a failure, so bridge assignment can never succeed. The engine is gaining a real readWlanConfig on command 164, CMD_Bridge_GetWlanConfig. It decodes the answer's JSON into WlanConfig, with status, reason, mode and macAddress, each nullable. The MAC is already in that answer, so I don't need a separate command or decoder. I can build BridgeMacInfo from awaitRssi().macAddress. Judging by the new test, awaitRssi probably yields the Wi-Fi state.

A bridge that hasn't joined a network may report no macAddress. In that case I fall back to a blank string with orEmpty rather than throwing. I still need to check whether ensureBridgeAssigned treats a blank MAC as "not assigned". It would also be good to confirm what awaitRssi actually calls. A test should pin down that, once the bridge joins, the MAC it reports matches the bridge's real WLAN MAC, and that without a MAC the result is blank and not an exception.